The event bus payload class is still called MessageEvent, and we want it replaced everywhere by the new, consistently named type. The live source dialog's selection post and its remote-push handler have to use that type too. Otherwise its events stop matching what the rest of the app posts and listens for.

In this dialog, tapping tvName posts a MessageEvent carrying MessageEvent.LIVE_SOURCE_DIALOG_SELECT and the position through EventHub. handleRemotePush is an EventSubscribe method on the main thread that takes a MessageEvent, acts only when type is 15, and casts obj to LiveSourceBean. Other places, such as the player control listener's onSaveConfig, are moving to the new type. Subscriptions are probably matched on the parameter type, so a dialog that keeps the old class would compile but silently stop receiving events. That is why I am switching the post and the handler parameter together, not leaving an alias or a subclass.

The new type only exposes type and obj. The LIVE_SOURCE_DIALOG_SELECT constant still has to resolve through the new name, and I need to check where it is defined. The type == 15 check and the cast stay as they are. A test should post a type-15 event holding a LiveSourceBean and confirm the dialog handles it. It should also check that selecting a row delivers the position to subscribers of the new type.